Several callbacks and locals across the app carry placeholder names like `o`, `aBoolean`, `intent1`, `loginAct` and `mTimer`. These hide what the values mean. They should be renamed to say what they hold, so the permission, logout and countdown code reads clearly, with no change in behaviour.

In this fragment, `onPreferenceChange` takes its new value as a parameter named `o`. The logout handler builds its `LoginActivity` intent in a local called `loginAct`, which reads as if it were an activity and not an intent. Neither name says what the value is. I'll rename the parameter to `newValue` and the local to `loginIntent`. The `activity ?: return` guard, the logout extra, the log call and `host.finish()` all stay as they are. The same cleanup covers other files: permission callbacks get `granted`, the service bind intent becomes `serviceIntent`, and the captcha countdown field becomes `mCountdownSeconds`.

Renaming an overridden parameter in Kotlin is fine at compile time. It can only trigger a named-argument warning, and callers of `onPreferenceChange` are probably not using named arguments. Still, every use of `o` inside the method body needs a look so none is left behind. No new test is needed, because behaviour is unchanged. The existing build and logout flow just need to still work.